The greater ice fairy entity code is hard to read and maintain. Its attack and model methods use meaningless parameter and local names: f, f1 through f5, flval, and d1 through d4. It also carries redundant casts, such as `(int) (1)` and casts of the SoundEvent registry lookup to SoundEvent. The comments refer to these opaque names too. Anyone adjusting the aim arc or the limb animation has to work out what each value means first. The fairy should keep exactly the same behaviour, with descriptive names and the noise gone, consistent with the sibling fairy and seagull entities getting the same cleanup.

Today the ranged attack, func_82196_d, takes `float flval`. It builds an EntityArrowCustom and computes d1 as the aim height: the target's y plus its eye height, minus 1.1. d2 and d4 are the horizontal offsets from this mob. d3 is the vertical offset measured from the arrow's own spawn y. f1 is a lift of 0.2 times the horizontal distance. The arrow is then fired with speed 1.6 and spread 12.0. The math is fine, but the comments have to say things like "d3 is measured from the arrow's height", because the names carry no meaning.

The model has the same problem. In func_78088_a and func_78087_a the parameters are f through f5. These are the usual limb swing, limb swing amount, age in ticks, head yaw, head pitch and scale. The comments explain "f5 is the scale" and "amplitude equal to f1". I plan to rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale or scaleFactor. I use scale in render and scaleFactor in the rotation-angle method, matching how the sibling files name them. In the attack I use distanceFactor, aimY, dx, dy, dz and lift. The comments update to match, so the worked example reads "lift = 0.2 * 10 = 2.0".

I am renaming rather than restructuring or pulling the aim math into a shared helper. The greater fire, shadow and seagull elements have near-identical code, and extracting it would change several classes' structure at once. A pure rename keeps each file independently reviewable, with zero behavioural risk. Parameter names are not part of the override signature, so the @Override methods still bind to the same superclass methods.

The casts go as well. `(int) (1)` on an int literal is a no-op. The `(net.minecraft.util.SoundEvent)` cast on the registry's func_82594_a result is probably redundant, since the fire fairy drops the same cast with no other change. I should confirm the registry field is typed so its lookup returns SoundEvent, or the cast removal won't compile. The `(double) f1` widening in the arrow call becomes `(double) lift`, which keeps the explicit widening. The `(float) Math.PI` casts in the degree conversion remain necessary for float arithmetic.

The main thing to watch is mechanical correctness. Every use of f5 in render must become scale, and every f1 in the model methods must become limbSwingAmount. I must not swap, for instance, netHeadYaw and headPitch when assigning field_78796_g and field_78795_f on GIFHead. In the arrow call the argument order must stay dx, dy + lift, dz. The d-numbering shifted between files: the fire fairy used d0–d3, this one d1–d4. So I map by meaning, not by number. Nothing outside the class should reference these locals, but the sibling files get the same treatment for consistency.

Testing is mostly behavioural equivalence. The project should compile, and in game the ice fairy should still fire arrows that arc over distance and scatter widely. Its legs should swing in opposite phase and its arms on the slower 0.6662 cycle, and its head should track yaw and pitch correctly. A unit check could pin down the attack: with a target 10 blocks away horizontally, the y component passed to func_70186_c is dy plus 2.0. The head conversion can be pinned too: 90 degrees becomes about 1.571 radians.